The activities in this app look up their views with explicit casts on every findViewById call, such as (TextView), (Spinner), (EditText), (Button), (ImageView) and (RecyclerView). These casts are redundant now that findViewById returns a generic type that infers the target from the assignment. They clutter the view-setup code and trigger lint and IDE warnings about redundant casts. The lookups should read cleanly without the casts across the screens that set up views this way. Every view must bind to the same id and behave exactly as it does today.

In this activity's setup code, each view reference comes from findViewById with a hand-written cast to the field's or local's declared type. That covers imvHeader, textHeader, the textUserName and textDate locals, textDateSelect, the spinners spSampleType, sp_Area, spMethod and spCM, the edit fields, btnAddMore, btnSubmit and recy_View. These casts are leftovers from when findViewById returned a plain View. The current signature, which AppCompatActivity overrides, is generic: it returns T extends View, and the compiler infers T from the assignment target. So the cast adds nothing but noise and draws redundant-cast warnings.

The fix is to drop the cast and keep the assignment target. The declared type already carries the type information, so inference produces the same type the cast used to. I am not adding typed helpers or changing how the views are looked up. The aim is to leave behaviour alone and only remove the clutter. Each id stays paired with the same variable, so every binding is unchanged. One edge case needs care. If a cast ever disagreed with the declared type, or a call sat where nothing could be inferred, such as being passed straight into a method or chained, removing the cast would either stop compiling or change the inferred type. Every call here is a direct assignment to a typed field or local, so inference works. A cast that didn't match the layout would fail at runtime whether or not it is written out, so removing it changes nothing there.

The same pattern appears in the other activities: SampleUpdateActivity, InvoiceSearchActivity, JobStatusActivity and InvoiceActivity, including the SwipeRefreshLayout and ProgressBar lookups. I'll apply the same edit there so the code base stays consistent. Other screens probably still have stray casts, so a project-wide search for findViewById preceded by a parenthesised type is worth doing. I'm keeping the surrounding code as it is: the raw ArrayAdapter usage, the SimpleDateFormat without a locale, and the comments about setHasFixedSize.

This is a compile-time-only cleanup, so the main check is that the project builds and lint no longer flags redundant casts in these files. A basic UI smoke test for each screen should confirm that the header image and text, the spinners, the buttons and the RecyclerView all bind and respond as before. Nothing new needs its own unit test.